The page size for list requests ("showCount") is hard-coded as "20" in each presenter and activity that pages data: orders, cases, messages, meetings, voice recordings, warnings, user and group search. Changing it means editing every call site. The page size should be defined once and shared by all of them, so it stays consistent and is easy to adjust.

In OrderListPresenter the order request fills a map with currentPage, DOCTOR_ID, HOSPITAL_ID and a literal "20" for showCount. The same literal appears in many other list requests across the app: case lists, group cases, messages, meetings, warnings, and searches. I'm pointing all of them at one shared value in com.xy.ytt.base.AppConfig, named SIZE and held as a String, because the request maps are Map<String, String>. A per-class constant would keep the duplication, and an int would force a conversion at every call site. Each file that uses it also needs the AppConfig import.

AppConfig.SIZE needs a check that it exists and holds the same value, so request behaviour stays the same. Comments such as "Each request asks for 20 orders per page" would go stale if SIZE ever changes, so it makes sense to reword them. Pagination code that compares the returned count against a page size would need to use the same value. A test should pin down that the order request's showCount equals AppConfig.SIZE.